The dashboard bands screen misbehaves when it is rebuilt or revisited. Recreating its view stacks extra copies of the guy search and college search fragments into their containers. Tapping the filter text area does not re-run the current filter, so nothing refreshes. A refresh requested through the activity intent is also repeated every time the dashboard resumes. Only one instance of each search fragment should exist, tapping the filter area should re-apply the current selection, and a requested refresh should happen once.

Right now the view setup uses add() on the fragment manager for search_fragment_container and college_list_fragment. Each time the layout is recreated, another GuySearchAutoCompleteListFragment and CollegeSearchFragment is layered into the same container. Switching to replace() clears whatever is already in the container first. I'd rather do that than look up an existing fragment by tag, because the code keeps fresh references in mGuysSearchAutoCompleteFragment and mCollegeSearchFragment that are built with `this` as the listener. The filter root's click handler calls mGuysFilter.setSelection() with the position already selected. A Spinner probably doesn't fire onItemSelected when the position doesn't change, so the tap does nothing. I'll call the spinner's OnItemSelectedListener directly, passing the selected view, position and id. That assumes a listener has been set by then, which I still need to check. Otherwise this throws a NullPointerException.

For the refresh, the code reads the refresh flag from the activity intent but never clears it, so every later pass through that code refreshes again. Before calling refreshGuysList() I'll remove the "com.obreren.android.wikidate.refresh_dashboard" extra. I need to confirm that this literal matches the key actually being read. Tests should check three things: exactly one search fragment per container after view recreation, that a filter-area tap triggers the listener, and that a second resume without a new intent does not refresh.